In the dialog for adding a payment channel, the duration should be typed in days, and fractional values such as 2.5 need to work. The field probably does not accept a decimal point right now, or the typed value does not reach the saved channel as the matching number of seconds. Users need to set part-day durations, and the stored channel must hold the correct whole-second duration.

Two things have to hold. First, the et_duration field must let a period through when the user types. I suspect its input type is integer-only, which would drop the KEYCODE_PERIOD keystroke, so I need to check the layout and allow decimals there. Second, the code behind btn_add has to read the text as a decimal number of days and turn it into seconds before the channel reaches ChanelRepository. I need to check how it parses the value today. If it parses an integer, or stores the raw text, 2.5 days would fail or be saved wrongly. The saved getPaymentDuration must be a whole number string, so 2.5 days becomes "216000", not "216000.0". I have to decide how to round fractions that do not give whole seconds, and how to reject empty or malformed input.

In the test I must send real key events for the digits and the period, not call setText. setText skips the field's key handling, so it would hide the exact failure I care about. After the typing, the test should confirm the field reads "2.5". It then fills a random valid joiner address, the two shares and a name, and taps add. Finally it waits for the channel and checks that the stored duration is "216000".